ProfileFragment does not compile. Its constructor reads a value from the runtime table into a local variable and only then calls super() with the chosen layout id, but Java requires the super() call to come first. The fragment also still builds its view binding and its binding property reference through older helper classes rather than the project's shared fragment view-binding extension and property-reference helper. I want the fragment to compile and use the shared helpers, while choosing exactly the same layout id for a negative, zero or positive selector.

Right now the ProfileFragment constructor declares `layoutSelector` from `StringTable.get(108)` and then calls `super(...)` with a nested conditional. A negative selector gives 2131492955, zero gives 2131492744, and a positive value gives 2122495954. The mapping is fine, but in Java any statement before the explicit `super(...)` call is a compile error. The binding field also goes through `ViewBindingDelegates.viewBinding`, and the static `bindingProperties` array is built with `PropertyFactory.property`. Both should move to `FragmentExtensionsKt.viewBinding` and `PropertyReferences.property`, which are probably the shared entry points the other fragments are moving to.

The selector has to be computed inside the `super(...)` argument. I could inline the conditional and call `StringTable.get(108)` at each place it is tested, but that reads the table more than once and could pick inconsistent branches if the value changed between reads. A `private static int layoutFor(int)` helper is cleaner. It must be static because nothing on `this` can be touched before the superclass constructor runs. The call reads the table once and passes the value in, and the explanatory comment can move into the helper.

The edge cases are the three sign classes, and the boundary is zero. The `>= 0` test followed by `!= 0` has to stay exactly as written so that zero still maps to 2131492744. The binding property descriptor, with its name "binding" and getter signature, stays unchanged. Only the factory call around it changes. The `Hooks.onInitialize` call and the view model wiring later in the constructor need no edits.

FeedbackFragment, PriveRexAddDeviceFragment and DeviceListFragment also build their binding and property references through older helpers, and the first two have the same construct-before-super pattern, each with its own table index and layout ids. They need the same treatment, and any remaining fragments probably do too, so I will search for them. A test should pin down the mapping for a negative value, zero, and a positive value for each fragment. It should also confirm that the fragment can be constructed and that its binding delegate resolves through the shared extension.